The profile screen has several problems with the head image. A head image URL that already begins with "https://" gets "Http://" stuck in front of it, so it never loads. Coming back to the screen from anywhere, not just from the photo picker, re-uploads the head image whenever one picked path happens to be left over. On some devices, camera photos are always turned 90 degrees, even when they were taken upright. Also, one branch of the background upload thread never notifies the screen. Each of these should behave correctly.

The display code adds "Http://" unless headImage starts with "Http://" or "http://". A valid "https://" address fails both checks and becomes "Http://https://…", which ImageLoader cannot load. The fix is to accept "https://" as a third allowed prefix. I am leaving the existing "Http://" default for bare hosts alone.

onRestart calls uploadIcon1 whenever Bimp.drr holds exactly one path. But onRestart fires every time the activity comes back from the stopped state. After a dialog-launched activity, the home screen or the camera, a leftover single path in Bimp.drr is uploaded again. Clearing Bimp.drr here would be tempting, but it is shared static state and other screens probably depend on it. So I record intent instead. openGallery sets a private boolean just before starting SelectPicActivity. onRestart copies that flag, resets it at once, and only uploads when the flag was set and the size is 1. Resetting before the check means one picker trip yields at most one upload attempt. Returning from the picker with nothing chosen also clears the flag. The camera path goes through onActivityResult with TAKE_PICTURE and never sets the flag, so it is unaffected.

In onActivityResult, on models whose name contains "N7", "SM" or "GT", the code calls StorageTools.getPictureDegree(picturePath) but throws the result away. It then always rotates by 90. Upright or upside-down shots end up wrong. I will keep the returned degree and pass it to rotateBitmapByDegree. I will not touch the model gating for now. It is worth checking that rotateBitmapByDegree handles 0 cleanly, since that will now be the common case.

In the upload thread, one branch posts a result back while the matching else branch does nothing. The screen then never hears that the work finished. I will send mHander.sendEmptyMessage(0) there. What message 0 does still needs a look in the handler; it probably closes the waiting state.

Tests should cover four things. An https head image must load unchanged. Returning to the screen without going through the picker must not upload. A single picker round trip must upload exactly once. A photo marked 0 degrees must not be rotated.